The account-management presenter for UPI no longer compiles. It still calls the older names on the UPI repository (requestCredentials, linkBankAccount, fetchBanks, setPrimaryAccountFlag), on the manage-account view contract (showLinkResult, showBottomSheet) and on the UPI session helper (getUserInfo). Those classes have since been renamed elsewhere in the project, and their other callers already use the current names. Please bring this presenter in line so the build works again. Linking an account, refreshing its status, deleting a VPA, setting the primary account and listing linked account numbers should all behave exactly as they do today.

The presenter is a thin coordinator. For linking, linkAccount shows loading and hands the CLServices, the disposables and a PinChangeCallback to the repository's credential step. updateAccountStatus first posts a BalanceEvents.NamedEntry with the type and the account's accRefNo, then calls the same credential step with a BalanceCallback. The request-building path fills in ifsc and virtualId, captures the bottom sheet, and subscribes the link call through the IO-to-main transformer. deleteVpa shows the delete loader and subscribes a bank lookup by ifsc, routing results to onBankSelected or onSelectBankError. setPrimaryAccount sends accRefNo, userIfsc and vpa. getLinkedAccountNumbers reads the cached UserInfo and collects account numbers.

None of that logic is broken. The problem is only that the names it calls have moved. The repository now exposes startTokenPolling, addAccountToVirtualId, selctBankType and setDefaultAccount. The view contract now has onUpiAccountSelected and dismissOverlay. The session helper now offers getStoredUserInfo. I can see the same session-helper rename in the UPI ID creation controller and the amount-entry presenter, so this presenter is one of the last callers still on the old names.

I want a pure call-site swap: same arguments, same callbacks, same disposable containers, same scheduler composition. I considered adding forwarding methods under the old names on the repository and view. That would spread two vocabularies across the codebase, and the other callers have already moved, so I am not doing it.

A few spots still need a look rather than a blind rename. showBottomSheetForResult and showBottomSheetForError will now call a method called dismissOverlay. That name reads as the opposite of showing something, so I need to confirm in the view implementation that it still presents the sheet. In the same way, deleteVpa will call selctBankType, whose spelling and name are unclear. I need to check that it still takes an ifsc and returns the same response type, because onBankSelected is typed against that response. startTokenPolling also needs checking: it should take the same three parameters and invoke the callback the same way, and not repeatedly. The null guards in getLinkedAccountNumbers, on both userInfo and getAccountDetails, stay as they are.

Beyond this file, I need to confirm several things. The ManageAccountView implementations must implement the renamed methods. Any presenter test mocks must be updated to the new method names. The repository's new names must return the same Observable types, so that compose and subscribe still type-check.

Tests should pin down the behaviour, not the names:
- linkAccount shows loading before delegating, and passes a PinChangeCallback.
- updateAccountStatus posts the NamedEntry event with the given type and accRefNo before delegating.
- The link-account path captures the bottom sheet and sends a request with the given ifsc and vpa.
- deleteVpa triggers the delete loader and routes success and error correctly.
- setPrimaryAccount forwards accRefNo, userIfsc and vpa in that order.
- getLinkedAccountNumbers returns an empty list when the stored UserInfo or its account details are null.